The cover image in the rich video player is built with a factory called AvatarBuilderFactory. That name suggests avatars, yet the same builder renders covers, photos, GIFs and media cards across the codebase. The type should carry a name that says it is the general Fresco-backed image component, so callers read correctly and stay consistent.

Right now the cover column in RichVideoPlayerComponent creates its image through AvatarBuilderFactory.create(layoutContext). It then casts the builder's A02 field to AvatarBuilderFactory to set aspectRatio from ratio. Nothing about a video cover is an avatar. The same factory is used the same way in the photo layout components, MultimediaViewCardComponent, AnimatedGifImageComponent, FrescoImageComponent and others, so the name misleads everywhere. I'm renaming the type to FbFrescoComponent rather than adding a cover-specific wrapper. A wrapper would leave the misleading name in place and split one component into two paths.

This is a pure rename. Both the create call and the cast on A02 change here, and the aspectRatio assignment, caller context and absolute positioning stay as they are. Every other caller has to move in the same pass, or the build breaks. Any leftover reference elsewhere still needs a look. A test should confirm the cover still renders with the given aspect ratio and absolute positioning.